The search screen's song rows can be played from a typed filter, but nothing checks what the row's own menu does. I want the search test to also prove that the row menu's "add to queue" appends that row's song to the live queue, so a regression there gets caught.

Today the search test opens search from the albums grid, types to narrow the song list, and uses a row to start playback. It then checks that "Second Wind" is playing and that the queue is exactly 2 and 3. The per-row menu is never touched, so a break in its add-to-queue path would go unnoticed. I'm extending this same test rather than writing a new one, because the narrowed list and the live queue are already set up there. I'm also renaming the test to say that a row's menu plays or queues its song.

Next, I'll click the menu view of the first visible child. I'll take the latest shadow popup menu and trigger action_addtoque on it. The queue should then read 2, 3, 2. That pins two things: the action appends rather than replacing the queue, and it doesn't drop a song already queued. It also checks the song comes from the clicked row. Row 0 is probably song 2, going by the queue the play produced. That is worth confirming so the expectation stays right.